SectionAdapter5 does not compile. Its toJson reads typename, statValueSuccess, unknownStatDefinitionError and statValueNotFoundError from AggregatedStatOutcome, but the model uses __typename and onNGPStat_-prefixed names. The file also uses string lookup objects such as StringPoolKappa without importing them from the unnamed package. The adapter needs to build and serialize stat outcomes again so they read back correctly.

The toJson here writes the typename field first, under a name resolved through StringPoolKappa. Then, for each of the three union members, it checks whether the member is present and, if so, hands it to its own adapter: CountAdapter, StringValueAdapter5 or StringWrapperAdapter2. Each of those writes its fields into the same object. The logic is fine. The trouble is the names. The model follows the Apollo convention of __typename plus onNGPStat_StatValueSuccess, onNGPStat_UnknownStatDefinitionError and onNGPStat_StatValueNotFoundError, while the adapter still asks for the short names. Sibling adapters like CategoryDataAdapter, TypedValueAdapter and SummaryAdapter are being moved to __typename, and CategoryDataAdapter to the onNGPStat_ names as well. So I follow the model in the adapter rather than adding short-name aliases to the data classes, which would leave two spellings for every field.

I keep the local variable names and the null checks as they are, so members that are absent are still skipped entirely. I also add imports from the unnamed package for StringCatalogEpsilon, StringCatalogNu, StringPoolEpsilon, StringPoolKappa and StringTable8. The others are probably used in fromJson, which I still need to check. A test should serialize one outcome for each of the three variants and check that typename is written first and only the present member's fields follow. It should then parse that output back into an equal AggregatedStatOutcome.